The GISM payment reporting code reads and writes its "report the first payment" flag with a bare 0 as the preferences mode. Nobody can tell at a glance that this means private app storage. Replace the magic number with the named Android mode so the intent is obvious. The test should do the same, and behaviour should not change.

In payLog, the flag PrileLorUCUp in the PrileLorData preferences is read before the mode check, with default "1". In the mode "2" branch it is set to "0" before GismSDK.onEvent is sent. Both calls to SharePreferencesHelper pass 0 as the mode argument. That value is Context.MODE_PRIVATE, but the literal hides that, and a reader might wonder whether some other mode was meant. I'll switch both the getCommonPreferences and setCommonPreferences calls to Context.MODE_PRIVATE. The constant's value is 0, so the file name, key, defaults and reporting logic all stay exactly the same. The file needs android.content.Context imported if it isn't already; that still needs a check.

The test in DcAppLog_GISMTest reads the stored flag back through getSharedPreferences("PrileLorData", 0). I'll use the same constant there and add the Context import, so production code and test clearly talk about the same private store. The existing assertion still pins down the behaviour: two payments in mode "2" produce a single pay event with amount 30.0, and the flag ends at "0".